The two frame-mapping helpers on Transform have misleading names. The forward mapping, which rewrites a ball's positions and velocity into a body's local frame, is called applyImpulse even though it applies no impulse. Its inverse is called applyTransformed. The spin parameter is named ballS, but the callers pass the body's own spinRate, not the ball's. Separately, Body and the flipper code hard-code 6.2831855f and 3.1415927f instead of sharing one definition. I want the names to say what the methods do and the constants to come from one place, with no change in physics behaviour.

The forward method on Transform takes the ball's front and back positions and makes them offsets from the body's positions. It rotates each offset by that slot's cosine and sine. For velocity, it subtracts the body's velocity, removes the rotational term built from the spin argument and the front-frame offset, and rotates the result into the front frame. The second method reverses exactly that. The first method's doc comment already says so. The first name, applyImpulse, suggests a collision response that never happens. A reader of BoxBody, Ball, or Magnet then has to open Transform to learn that it is only a change of frame.

The spin argument is named ballS. Every caller I know of (BoxBody, Ball, Magnet) passes its own spinRate field, the rate of the body doing the transforming. In Ball's case that is the ball whose frame is used, not the other ball. So ballS points the reader at the wrong object. I'll rename it spinRate and say "body spin rate" in the doc comment.

I'm choosing toLocalFrame and toWorldFrame. They read as a pair, which keeps the inverse relationship visible at every call site. I'm keeping the signatures and argument order as they are rather than changing them, for example to take a Ball directly. The Ball-on-Ball case passes other.positions and other.velocity, not a Ball's own fields as a unit, so a narrower signature would be a larger change than a rename needs. The arithmetic stays identical, token for token apart from the parameter name, so float rounding cannot shift.

For the constants, Transform already computes TWO_PI as 2.0f * (float)Math.PI, but it is private. I'll make it package-private and have Body's angle wrapping use Transform.TWO_PI in both while loops. That is only safe if the value equals 6.2831855f exactly. (float)Math.PI is 3.1415927f, and doubling a float is exact, so the wrapping bounds do not move.

In the flipper layer, both force models compare against 3.1415927f. I'll write (float) Math.PI there, which is the same float. Transform's PI field stays private, and the flipper code may not share its package, so the inline cast is the safer choice.

Besides Transform, every call site has to change: the initial forward call and three reverse calls in BoxBody, and the forward call and three reverse calls in Ball. Ball's collision path must still reach a reverse call on every branch. Magnet has one forward and one reverse call. Comments that mention the old names, in Magnet's affectBall and Ball's collision block, should be updated too. Anything else calling the old names should fail to compile, which makes stragglers easy to find. A useful test would round-trip a ball through toLocalFrame then toWorldFrame with different front and back angles and a nonzero spinRate, and check that positions and velocity come back within float tolerance. Another test would assert that Transform.TWO_PI equals 6.2831855f, so the wrapping stays bit-identical.